The engine statistics screen fetches asset history from a hard-wired address. Every other backend request can be pointed at a different server, for example a local one during tests. These two requests ignore that choice. As a result, this screen cannot be exercised against a test or alternate server, and it may talk to a different backend than the rest of the app. Both fetches should honour the configured server.

In EngineStatisticsActivity, two background fetches build an asset history request with assetHistoryUrlBuilder. Each appends the hourlyTotals query parameter, turns the built Uri straight into a java.net.URL, and opens an HttpURLConnection with GET. Nothing between the builder and the URL gives the configured server a chance to apply. So whatever base the builder starts from is what gets called. The backend services in ExceptionHandlingRemoteDataService evidently can be redirected: the new BackendTest sets the "tds.server" system property to a loopback HttpServer and clears it afterwards. This screen bypasses that path.

I don't want to rework the screen onto the service classes, because it manages its own connection and parsing. The least disruptive fix is to pass the built URL string through a static ExceptionHandlingRemoteDataService.serverUrl helper before constructing the URL, in both places. That means importing the service class. The helper probably leaves the address alone when no override is set, so production behaviour should not change; I still need to confirm that. The query string, including hourlyTotals, has to survive the rewrite intact. A test should set "tds.server" to a local server and check that the asset history request arrives there with its parameters.